In the notifications list, loading more items while scrolling goes wrong. After a few refreshes or pages, new pages load more than once, or the list shows inconsistent or duplicated rows. Pagination should add each new page exactly once, and the list should stay correct.

Each time this setup runs, it sets the adapter on rvList and then calls addOnScrollListener with a new anonymous listener. Nothing removes the earlier listeners, so after repeated setups several listeners fire from one scroll. Each can trigger a load-more, which would explain the duplicate page fetches. Clearing the scroll listeners on rvList before adding the new one keeps exactly one active. I prefer this to keeping a field reference and removing only that one, because it is simpler and this listener is probably the only one attached. That assumption still needs a check against other code that might add listeners to rvList.

The second bug is in the load-more branch. It calls notifyItemRangeInserted(initRange, total size), but the second argument is an item count. It should be presenter.getNotificationItems().size() - initRange, the number of new items only. Otherwise RecyclerView is told that more items were inserted than exist, which can cause inconsistency crashes. A test should scroll through several pages and confirm that one load happens per threshold crossing and that the reported insert count equals the new page's size.